The album item click listener in the custom camera module still looks up its checkbox through the com.camera.res Ids holder, while the neighbouring album and camera activities use the app's own R class. Resource lookups should go through R so the module resolves its view IDs consistently.

Today AlbumItemCheckListener.onItemClick finds the row's checkbox with view.findViewById(Ids.check), importing Ids from com.camera.res. The activities around it (AlbumActivity, AlbumItemActivity, CameraActivity) are moving from that Ids/Layouts indirection to com.lanrerex.doctor.R. If this one listener is left on Ids, it stays tied to a holder the rest of the module no longer uses. I could keep Ids as a thin alias for R, but keeping one indirection for a single call gains nothing.

So I swap the import for com.lanrerex.doctor.R and use R.id.check. The logic stays the same: the new checked state is still the inverse of the checkbox's current state, not the item's own flag. I still need to confirm that the row layout defines an id named check in that R. A test should click an album row and check that the image's checked flag flips.